On the event success screen, underlining the "insert money" and "check detail" labels wipes out every other flag on their text paint, so the labels lose their other paint settings and may render differently from the rest of the screen. Also, the top-up screen opened from here shows the club balance from the cached event detail, which can be stale. It should show the balance from the freshly fetched result.

Right now `insertMoneyText.getPaint().setFlags(8)` and the same call on `checkDetailText` pass the bare value 8, which is Paint.UNDERLINE_TEXT_FLAG. The existing comment even says it: setFlags replaces the whole flag set. Whatever flags the paint already carried, such as anti-aliasing, are cleared, and only the underline remains. I want the underline added on top. So I read the paint's current flags with getFlags, OR in 8, and write the result back. I keep using the literal 8 to match the code as it stands, and I reword the comment so it no longer describes the replacing behaviour.

In the click handler for `tv_insert_money_event_success`, membership (`ismyclub`, `iclubid`, `sclubname`) comes from `eventDetail`, and so does `myclubbalance`. The balance should reflect the latest fetch, so I take it from `detailResult.myclubbalance` instead and keep the membership fields where they are. The comment there needs rewording to say the balance comes from the fetched result. The guard only checks `eventDetail != null`, so I still need to check whether `detailResult` can be null, or not yet loaded, when this label is tapped. A test should confirm two things. The labels keep their prior paint flags and gain the underline. The "smyclubbalance" extra passed to `openPay` carries the fetched balance even when the cached value differs.